The scan QR screen has three problems. The delayed camera start scheduled in onStart still fires if the screen stops before it runs, or if onStart runs again, so the camera can be started on a screen that is no longer visible. A failed sync shows the "同步失败" message styled as a success toast. The sync response handler continues when the response body lacks a database path. The screen should start the camera only while visible, show failures as failures, and stop quietly when the path is missing.

Right now onStart creates a new Timer each time and schedules a task that posts startCamera to the UI thread after 500 ms. Nothing holds a reference to that Timer, so onStop cannot cancel it. If the user leaves within the delay, stopCamera runs first and then the pending task starts the camera anyway. Repeated starts also pile up timers that are never cancelled. I'll keep the Timer in a nullable field. onStart cancels any previous one before it schedules a new one. onStop cancels it and clears the field before calling stopCamera. I prefer this to a flag checked inside the task because cancelling also ends the Timer thread instead of leaving it alive. One edge case remains: the task may have already posted its runUi block when cancel runs. Guarding that case would need a lifecycle check inside the block, and this change doesn't cover it.

The onFail callback of the sync request calls Can.get().showSuccess with the failure string. It should call showFail.

In the response handler, the condition only checks for a 200 code, non-null data and non-null data.d. The code that follows builds the file location from data.d, so a null dataBasePath should also end the flow silently, the same way the other failures already do. Tests should cover three things: stopping within 500 ms of onStart means startCamera is never called, a sync failure shows the fail style, and a 200 response with a null dataBasePath writes nothing.